Error dialogs are requested with bare numbers such as 1, 2, 3 and 5 across the fragments: the car-users screen, billing, safety and the shared parent fragment. Nothing at a call site says which number means a blocking error, a network error, a version error or a general server error, so readers have to go and look it up, and a wrong number slips through easily. Every call site and its comments should name the error kind it means. What the user sees must not change: the same dialogs, the same button labels and the same retry or confirm actions.

Right now ParentFragment.showErrorDialog(int errorType, boolean isNeedToHideBtn, Runnable actionOnBtn) gets a raw integer from each caller. When an action is present, it switches on that integer. Case 1 gets the general_confirm label, case 3 gets version_error_button, and anything else falls to the default branch, which per the Javadoc is a retry label. In ManageCarUsersFragment, 1 comes up for invalid or deleted accounts, 2 when offline, and 5 when online but the server call failed. The fragment picks between 5 and 2 in a few places with `App.self().isNetworkAvailable() ? 5 : 2`. The Javadoc comments repeat the numbers too ("error type 5", "error 2 retries this method"), so the code and the comments are equally hard to read.

The root problem is that the meaning of each number lives somewhere else, most likely in DialogErrorMessage, which decides what text to show for each type. I want named constants next to that dialog, in a nested holder in DialogErrorMessage. Every fragment can import it the same way: BlockError, NetworkError, VersionError and GeneralServerError.

The code points to one other option, a real enum. I am not taking it. The fragment stores the value in a local `int error` and showErrorDialog switches on it, and the dialog itself probably takes an int. An enum would mean changing the method signature, the dialog's API, and probably whatever in the dialog maps a type to text, all in one go. Plain int constants keep the signature as it is. The ternaries still produce an int, and the switch still compiles as long as the constants are compile-time `static final int`, since case labels need that. So the holder must use constant expressions, not values computed at runtime.

The key point is that each constant equals the number it replaces: BlockError where 1 was, NetworkError for 2, VersionError for 3, GeneralServerError for 5. If any of them drifted, a confirm button could quietly turn into a retry button, or the wrong message could appear. I will also check for types 4 or any other value used elsewhere. No call site I am touching uses one, but the dialog may still handle one, and it should probably get a name too rather than stay a bare number. The default branch in the switch stays as it is, so GeneralServerError and NetworkError keep the retry label.

Beyond this fragment, the same swap has to happen in BillingFragment, in SafetyFragment, and in ParentFragment. ParentFragment's callers include the two failure branches, checkConnectErrorStatus (which always shows the general server error with the button hidden), and the switch itself. Each of these files needs the nested import. The comments that quote numbers need rewording to use the names. That covers the loadUsersData and addNewUser Javadoc, the note about connect-error data, and the showErrorDialog Javadoc. Any other files that call showErrorDialog or build DialogErrorMessage with a literal should be checked the same way.

A test should fix the numbers: each constant has to equal its old literal, so BlockError is 1, NetworkError is 2, VersionError is 3 and GeneralServerError is 5. A behavioural check on showErrorDialog should confirm that BlockError with an action gets the confirm label, VersionError gets the version label, and NetworkError and GeneralServerError get the retry label. For ManageCarUsersFragment, a failed add or delete should show NetworkError when offline and GeneralServerError when online, just as 2 and 5 did before.